The word list lets a learner enter selection mode, pick particular words, keep only those, and start exercises with the third button. Nothing checks that the exercise screen then receives just the chosen words. A regression test is wanted so that practising a hand-picked subset of unit 1 stays correct.

The existing tests in WordListActivityTest log in, open unit 1 and check the intents the activity starts, such as the "_position" extra. None of them follow the selection flow. That flow is: tap right_tv to enter selection, tap rows in listview, press xc_bt to narrow the list, then press bt3 to launch WordLRActivity. The new test picks the first two rows, presses xc_bt and checks that the adapter now holds 2 items. It then presses bt3 and checks that the started component is WordLRActivity and that UiUtil.exerciseCount is "7".

I want the test to go past the intent, so it builds the exercise activity from the intent under Robolectric and idles the main looper so the asynchronous load finishes. It then asserts that the pager holds 4 pages and that question_tv asks for the English of "尺子". I expect those values from the fixture data, and I still need to check them against the unit 1 fixture. No production code changes with this test.